On a fresh launch, the home screen fragment is placed during onCreate, before the activity's content container is guaranteed to have its view. The first screen should be placed only once the container is ready, so the home screen shows reliably when the app starts from scratch.

Right now onCreate calls showRoot(HomeScreenFragment()) inside the savedInstanceState == null branch. It does this before ensureData, before the first-time tooltip check, and before openLink. At that point the layout may not be fully set up, so the fragment can be committed into a container that has no view yet. The comment I want to leave says the first screen goes in from onStart on. onPostCreate runs after onStart, so moving the call there keeps it to the same fresh-launch condition while waiting until the views exist. I'm not adding a view post or listener. onPostCreate already gets the same savedInstanceState, so the restore path still relies on the fragment manager rebuilding the back stack and nothing else.

One edge case is order. ensureData, the tooltip add, and openLink now run before the home fragment exists. I still need to check that showRoot and openLink don't depend on each other's timing, for example whether openLink pushes a screen that the later showRoot then replaces. A test should pin down that a cold start ends with HomeScreenFragment as the root. It should also confirm that a recreated activity doesn't add a second copy.